Several expandable-list adapters repeat the same group and child row code: inflate the row layout when no recycled view is given, then set the item's name into its tv_title. This boilerplate should live in one place on the shared base adapter, with no change to how the rows look or behave.

Today each subclass of BaseTreeAdapter, such as CourseAdapter and CourseCatalogAdapter, writes the same lines in getGroupView and getChildView. It checks for a null convertView, inflates its layout through View.inflate with mContext, finds R.id.tv_title and sets the name. Only the layout id and the text differ. I plan to add a protected titleRow(convertView, layout, title) on the base class. It reuses the given view or inflates the layout, sets the title, and returns the row. I keep it to the title only so callers can still attach click listeners, icons or extra views to the returned row. That lets CourseCatalogAdapter keep setting iv_image and tv_done_test, and CourseAdapter keep its click on tv_title.

Callers have to take the returned view, because the helper reassigns convertView locally. Group rows can read list.get(groupPosition) directly instead of casting getGroup. A good check is that a recycled view comes back as the same instance with the new title, and a null one gets the right layout inflated. Any other adapters using this pattern probably still need a look.